The ad-loading code refers to two core types by names that say nothing about what they hold: the ad unit configuration returned when resolving a channel or code, and the info object handed to rewarded-ad listeners on load and show. Anyone reading MultiAdLoader, AdFactory or the placement loaders has to open those classes to learn their role. These types should carry descriptive names across the project, with no change in behaviour.

Right now MultiAdLoader declares `iwsnk9 adConfig = AdLoader.createAdFromChannel(4)`. In notifyAdLoaded and notifyAdShown it builds a `dylrsdaimy6` and fills in setShowAdType, setCacheAdCode and setRealShowAdCodeId. What these types are can be read off how they are used. `iwsnk9` is built from an ad code string, a platform and a render type. `dylrsdaimy6` records which ad type was shown and which code was cached or actually shown. So I'm calling them AdUnit and AdShowInfo. I'm keeping their packages, since moving them would touch far more imports for little benefit. Renaming the classes themselves means every import, local declaration, constructor call and method signature that uses them has to change together, or the build breaks.

That spreads well past this file. AdFactory's createAd, createLoader, createFeedAd, createRewardVideoAd, createInteractionAd and createSplashAd all take the config type. The placement AdLoader builds it in buildPositionAd and createPlatformAd. The platform AdLoader gets it back from fetchAd. The config response, the common waterfall codes class and some androidx.core helpers get the same treatment in those files. Still to check: whether anything looks these classes up by name through reflection, or through keep rules or serialization keys, because a rename would quietly break those. Since no logic changes, a full compile plus the current ad-loading paths behaving the same is the real test. A small check that AdShowInfo still carries the show type and the code IDs through notifyAdShown would also be worth having.